The activity gates its date/time formatting, EPG parsing, channel-switch polling and the short-EPG refresh on the Android version by comparing `Build.VERSION.SDK_INT` against the bare literal 26 in four places. That literal doesn't say which release it means, so a reader has to look it up. It is also easy to mistype when one gate is edited and the others are not. Express these checks against the named Android version so their intent is obvious. Keep the behaviour exactly as it is.

In this activity four places decide whether to use the newer date/time machinery by testing `Build.VERSION.SDK_INT >= 26`. They are the setup in `onCreate` that builds `dateFormat` and `timeFormat` from their patterns, the EPG response handler that parses `epg_listings`, the channel-switch path that only moves the poll reference time when `playingSampleImage` is visible, and the runnable that refreshes `shortEpgEntries` for `currentChannel`. The comment in the response handler already says that every use of these objects is gated by the same check. So the four gates must stay identical. A raw 26 makes that harder to see and easier to break.

API level 26 is Android O, so I'll compare against `Build.VERSION_CODES.O` in all four places. It is a compile-time constant equal to 26, and the `>=` comparison is unchanged. Behaviour is therefore identical on every device, including exactly API 26, where both forms evaluate true. I considered adding a private helper or a field holding the check. A lightweight alternative is fine here, and the platform constant is already self-describing. It also keeps lint's API-level analysis able to recognise the guard. Should the compound condition in the runnable change its short-circuit order? No, the version test stays first.

No other code needs to change. It is still worth grepping the project for other literal 26 comparisons that should match. A test would only need to confirm that on API 25 the formatters stay null and the gated paths are skipped, and that on API 26 and above they run as before.